Tests that build on the shared app-jobs test base become flaky or hang after an earlier test in the same process. When a test ends, a client's disconnect can still be closing its store on another thread. If that work writes state after teardown has drained the main looper, it posts to Compose's main-thread dispatcher, and that post is lost. Every later app then starts with no effect run, and its client never connects. Teardown should fully settle all clients before the next test begins.

Today `stop()` pauses, stops and destroys the activities, disconnects the peers and cancels their scope jobs, and cancels and drops the push manager's client. It then idles the main looper once and stops the server. The assumption is that once the looper has run, everything the clients posted is done. That fails when a disconnect launches a store close on another thread that finishes later. A state write from it posts to Compose's main-thread dispatcher after the looper has already been idled. The post is dropped, the dispatcher is kept for the next test, and it waits forever.

The fix is to wait until every client's coroutines have actually ended before the final idle. Before tearing anything down, I collect the clients: each activity's `InviteViewModel` state client, plus the peers. Collecting first matters, because after destroy the view model may no longer be reachable. Then I loop until each client's scope `Job` reports `isCompleted`. Inside the loop I idle the main looper and sleep briefly, since the coroutines may themselves need main-thread work to finish. Simply idling more often would still race the background thread, so completion is the condition to wait on. A 20-second deadline turns a stuck client into a clear failure rather than a hung suite.

The cast to `InviteViewModel` assumes every activity's view model has that type, which probably holds for these tests but is worth checking. The class doc needs updating to explain the new step. A good check is that a sequence of tests in one process all connect their clients.